The fiat wallet details screen needs to become a working, themed screen. Today the activity only hands its view model's event handler, a finish callback and its own context to the content composable, and none of the buttons lead anywhere from the activity. Back should go through the normal back handling. Deposit should open the deposit flow for that currency with its code, name and balance. Withdraw should open the withdraw flow with the code, wallet description and balance. "Show all operations" should open the asset history for that asset. The screen should also use the app's design-system theme.

Right now FiatWalletDetailsActivity calls FiatWalletDetailsContent with eventHandler = viewModel::onEvent, the already-read value of the state, a finish callback for back, and the activity itself as a context. That mixes concerns. The composable receives a Context, presumably so it can start screens on its own. Every event goes to the view model, which is the wrong place to start activities. Nothing wraps the content in ZalsarixTheme either, so the screen doesn't get the app's design-system styling.

I'll route events through a private onEvent in the activity and switch over FiatWalletDetailsEvent. OnBackPressed goes to onBackPressedDispatcher.onBackPressed() rather than finish(), so any registered back callbacks still get a chance to run. OnDepositClick starts FiatWalletDepositActivity by class reference, passing the currency code, balance and currency name. OnWithdrawClick and OnShowAllOperationsClick start their targets with Intent.setClassName and a fully qualified class name, not a class literal. I don't think AssetHistoryActivity is part of the build yet, so a string name lets this compile. I'm assuming the withdraw activity is in the same position, but that still needs a check. The asset-history name goes in a private constant, ASSET_HISTORY, in the companion object. Only OnErrorChange reaches the view model, through obtainEvent. The other option would be for the view model to emit one-shot navigation effects, but that needs a channel and a collector, and that's more than these fire-and-forget launches call for.

The composable's signature changes with this. It now takes onEvent and the State object from collectAsStateWithLifecycle instead of its value, and it no longer gets a Context or a back callback. The content file itself needs compile fixes: bad enum references like FontWeight.i become Medium, and CircleIconBox's parameter is now iconRes. I also need to confirm that the view model exposes obtainEvent and that FiatWalletDetailsEvent has these cases and fields.

Some edge cases. The extra keys are plain string literals, so they have to match exactly what each receiving activity reads. The detail screen's own EXTRA_FIAT_CODE and EXTRA_FIAT_NAME constants have the same values, but the deposit screen might not. With setClassName, a wrong or missing class name only shows up at runtime as ActivityNotFoundException, which would crash the screen. So the withdraw and asset-history names need checking against the manifest, or the launches need guarding until those activities exist. The balance extras keep whatever type the event carries, and the receiving screens have to read them with the matching getter.

For tests, I'd pin down the intent produced for each navigation event: the target component (class or class name) and every extra key and value. I'd also check that back goes through the dispatcher, and that only OnErrorChange, and no other event, reaches obtainEvent on the view model.